Every Robolectric screen test repeats the same setup and teardown code for starting and stopping the fake API server. Some tests also cut the server off by hand, stopping it and re-pointing the HTTP proxy properties. This boilerplate should live in one shared place, so new tests stay short and consistent.

Right now CarSeriesTest keeps a private ApiServer field. It starts the server in a @Before method and stops it in an @After method. The same block is copied into CarCompareTest, OrderPayTest, CenterInfoTest, ServicePickTest and others. A few copies have drifted: some null-check the server, and others fold the start into a larger setUp. Tests that simulate an unreachable backend juggle http.proxyHost and http.proxyPort themselves.

I'll put a JUnit ExternalResource in AppRun as a nested Server class. It starts an ApiServer in before(), stops it in after(), and exposes the instance as api. Each test then declares it as a public final @Rule field. That is a smaller change than a shared base class, and it leaves @Before free for per-test setup that needs a running server. The rule's before() runs before the class's own @Before methods, so tests like CarConfigureActivityTest that open screens in setUp still see the server up.

The hand-written proxy juggling becomes a call to server.api.unreachable(). ApiServer has to provide that method, and it must leave stop() still safe to call, since the rule always calls it in after(). The existing tests should keep passing unchanged. CarSeriesTest only needs the imports swapped, and the field and its start and stop methods replaced by the rule.